In the Menu activity, the receiver field is named `sizeReceiver`, but it listens for the "login" broadcast and not for cart size. The misleading name makes the register/unregister pairing in onResume and onPause harder to follow. Rename it so the field says what it listens for. Behaviour must stay exactly the same.

Menu keeps a single CartUpdateReceiver instance in a field called `sizeReceiver`. onResume registers it with an IntentFilter for the "login" action, passing Context.RECEIVER_NOT_EXPORTED on one branch and no flag on the other. onPause unregisters it. Nothing in this file ties the field to cart size: the only action it is registered for is "login". The name suggests a different broadcast, and that is a trap in a spot whose own comment says registration and unregistration must stay paired. Unregistering a receiver that was never registered throws IllegalArgumentException.

I am renaming the field to `loginReceiver`, after the action it actually handles. I am not renaming the CartUpdateReceiver class. That would touch other files, and its behaviour there still needs a look. All three uses have to change together: both registerReceiver branches and the unregisterReceiver call, so the same instance stays paired. There is no functional change, so no new test is needed. A build plus a resume/pause cycle should confirm that no stale reference remains.